When I send a file, my own outgoing message is stored as if it were unread. Because of that it can be counted or flagged as new in the chat, as though someone else had sent it. A file I send myself should be saved as already read.

Right now `FileSendThread.run` builds a `Message2` for the outgoing file and hands it straight to `FileNotifier.saveMessage`. It then sets the entry's status to 2 through `updateMessageStatus` and records it as `currentFile`. The new message never gets a status of its own before it is saved. So it probably lands with whatever default `Message2` uses, which seems to be the unread state. That makes my own file look like an incoming unread item. I'll set status 1 on the message right after constructing it, before the save. That way the stored record starts out read, and the later update to 2 for the transfer stays as it is. Marking it read afterwards with a second update would leave a window where it is briefly unread, so doing it at creation is cleaner.

I still need to check that 1 really means "read" in `Message2` and in whatever counts unread messages. I also need to check whether the 2 written by `updateMessageStatus` touches the read state, or whether it is a separate transfer field. The Javadoc should say the file is recorded as not unread. A test should send a file and check that the saved message is not counted as unread. It should also confirm that the /7 replies still act on `currentFile`.